The video thumbnail adapter loads each preview image through calls with unclear short names, so nobody can tell what the loading does or safely change it. It should use the library's readable public image-loading API and show the same thumbnail as before.

Today the adapter builds a file URI from myPath, then runs a chain through b.t(this.activity).p(uri), calls I0(0.6f) on the result and finishes with B0 on the view holder's thumb view. The names say nothing. Reading the chain, it is a Glide request: with the activity, load the URI, ask for a 0.6 thumbnail, then put it into the ImageView. So I switch the import to Glide and write Glide.with(this.activity).load(uri), thumbnail(0.6f) and into(getThumb()). I keep the same statement order and local variable so the load behaves as it does now. I don't add a rewrite that reorders or combines the calls.

The list, album, media and tab adapters use the same unclear calls, so they change the same way. That includes override, centerCrop, dontAnimate, skipMemoryCache and DiskCacheStrategy.ALL. Glide has to be a real project dependency so these imports resolve. A test should check that a bound row still shows the file's thumbnail in its image view. It should also check that tapping a row still shows the interstitial and opens the preview with the "mList" extra.